Whole notes and half notes have no proper note head in the music note view. Both should be drawn with the hollow heads that standard notation uses, so scores come out readable. There also needs to be a test showing that drawing these heads works without error.

In MusicNoteView the bitmap loading sets up assets for eighth-note flags, rests and rest heads, but nothing for hollow heads. So whole and half notes probably fall through to a filled head or get no head at all. I plan to load two new assets, note1hollow.png and note2hollow.png, next to the existing loadAssetBitmap calls. Bitmaps fit the way the view already draws its glyphs, so I choose them over drawing ovals with paths. drawNoteHead then needs to pick the hollow bitmap when the duration value is 1 or 2. It is worth checking how that method scales a bitmap into the given RectF and how it applies the colour argument.

The Robolectric test builds a view from a default NoteSizeConfig and calls drawNoteHead on a bitmap-backed Canvas, once with 1 and once with 2, same rect and Color.BLACK. All it pins down is that both paths run without throwing, for example from a null bitmap when an asset is missing. It makes no assertions on the pixels.